After the preview activity is recreated, for example on a configuration change, the fragment manager already holds the "cmsPreviewContainer" fragment. The activity's tangramFragment field then stays null, so tab-selection handling silently does nothing. Handling should keep reaching the restored fragment.

Right now tangramFragment is set only inside the lambda passed to FragmentUtils.findOrCreateFragment. I expect that lambda runs only when no fragment with the tag "cmsPreviewContainer" exists yet. When the activity is recreated and the fragment manager restores that fragment, the factory probably never runs. The field stays null, and the old comment says handleTabSelectedEvent just tolerates that, so those events get dropped. The fix is to look the fragment up by tag first and keep it in the field with a safe cast to TangramFragment. If a new one is created, the factory overwrites the field as before.

I could change findOrCreateFragment to return the fragment, but that touches shared utility code. A lookup right before the call stays local to this activity. There is an edge case: if the tagged fragment is some other type, the safe cast gives null instead of crashing. I'll update the comment to match. A test should recreate the activity and check that a tab-selected event reaches the restored TangramFragment.